In the action block's row, the amount shown inside the riyals label is run through the date-formatting helper, so it does not read as an amount. It should be shown as a money figure with thousands grouping, so users can read large amounts at a glance.

The row renders a name and then an amount line. The amount string comes from the riyals string resource, which is filled with the result of DateFormats.formatAmount(holder.amount). A comment says the amount is formatted by bv3.v; what that name refers to is unclear. Pulling an amount formatter from a date-formatting class is the wrong place for it, and it probably yields output that doesn't group thousands the way the rest of the app shows money. AppHelpersKt already has formatThousands, so I'll pass holder.amount to that instead. I'd prefer reusing it over adjusting DateFormats, because other callers may rely on DateFormats and the grouping logic should live in one place.

Only the argument changes. The string resource, the style (bodySmall) and the onSurfaceVariant color all stay as they are. I still need to check that formatThousands accepts the same type as holder.amount, and that it handles zero, negative values and locale separators sensibly. A test should pin down that an amount of a thousand or more renders with a grouping separator inside the riyals text.